The activity that opens red envelopes still pulls its event bus from the in-house `bus.EventDispatcher` and its opened-envelope event from the `events` package. The goal is for it to match the rest of the app, which is moving to the shared event bus library and a single event package. Screens should then post and receive through one dispatcher, and mismatched buses would otherwise keep events from arriving.

This activity imports `bus.EventDispatcher` and `events.RedEnvelopeOpenedEvent`. Other screens are moving to greenrobot's EventBus, aliased as `EventDispatcher` so the name inside each file stays the same, and an `event` package now holds `RedEnvelopeOpenedEvent`. If this activity keeps the old imports, it either stops compiling once the old package goes away or posts on a different bus than the subscribers listen on. I'm aliasing the import rather than renaming every usage because that keeps the edit small. The catch is that the alias only covers the type name, not the API: greenrobot exposes `getDefault()` where the old dispatcher used `instance()`, as the idiom fragment already shows.

So the rest of this file still needs a look for any `EventDispatcher.instance()` calls, and each one has to become `getDefault()`. Subscribers of `RedEnvelopeOpenedEvent` probably need greenrobot's `@Subscribe` annotation and register/unregister calls. A test should confirm that opening an envelope delivers the event to a registered subscriber.